The speaker detail "About" list adapter refers to a binding class for its item layout that the project no longer provides, so this part of the app fails to build. It should use the binding class that the speaker_detail_about_item layout actually produces, so the speaker About section builds and shows its rows as before.

Right now SpeakerAboutAdapter inflates R.layout.speaker_detail_about_item through DataBindingUtil.inflate and types the result as SpeakerDetailAboutItemBinding. AboutViewHolder stores that type and passes itemBinding.mRoot to the RecyclerView.ViewHolder constructor. The binding classes in this package seem to have been renamed away from the names taken from the layout files. The agenda adapter, for example, has to move from AgendaSectionHeaderBinding to LabelBaseBinding. So the layout probably declares a custom binding class name, which would be TextPairBase here. Every place that names the old type breaks.

The smallest fix is to point the import, the local variable in onCreateViewHolder and the view holder's field and constructor at TextPairBase. I would not change the layout's binding name back, because other adapters may already rely on the shared class. The inflate call, the layout id and the parent/false arguments stay as they are. I still need to check that TextPairBase exposes the same mRoot field and the same child view fields that onBindViewHolder reads. I also need to check whether any other code still imports SpeakerDetailAboutItemBinding. A test should confirm that the module compiles and that an About row inflates and binds its text.